The icon properties on TorravikIcons use lowerCamelCase (peopleOutlined, deleteOutlined, imageOutlined). They should move to PascalCase to match the Material icons convention. Along with this, some shared UI component parameters should get clearer names. The goal is consistent naming, with every screen still building and looking the same.

The icon object is being renamed so every icon property is PascalCase, as in PeopleOutlined, DeleteOutlined, ImageOutlined and PhoneOutgoing. Every call site has to follow or the build breaks. In the add/edit contact screen that means the "Import from Contacts" button, the "Add Avatar" button and the remove icon in RemovableFieldRow. The same rename has to happen in the contacts list, call history, profile and phone row code. IosGroupedSection's parameter is changing from rowHeight to rowMinHeight, which reads as a minimum rather than a fixed height, so the "Also on Torravik" section must pass the new name. I keep 56.dp so the value stays the same.

I'm not adding deprecated lowercase aliases. That would leave two names for the same icon. A plain rename lets the compiler point out every missed call site. It's worth checking whether any other callers of IosGroupedSection pass rowHeight, and any other use of IosColors.Red too. There's no behavior here to test beyond compiling. A screenshot check of these screens would confirm the icons and row heights are unchanged.